When a JRImpl connection fails to open, it still gets stored in the connection slot, so a half-initialized object sits there. The worker's SQL, class-not-found and remote failures are also hidden unless debugging is turned up, or dropped with no output at all. Failed opens should leave no trace in the slot, and these errors should always be reported.

Right now the method that hands out a connection id builds a new JRConn, puts it straight into jrc[connectionId], and only then calls openConnection. If openConnection throws, the slot keeps an object that never connected. Other code that reads jrc may treat that object as usable. My fix is to build the JRConn in a local variable, open it, and put it into the array only after the open succeeds. Any exception still goes up to the caller as it does today. Adding a try/catch to clear the slot would also work, but this order is simpler. A test should make openConnection fail and then check that jrc[connectionId] is not filled.

In the worker's catch blocks, the SQLException and ClassNotFoundException messages print only when DEBUG_LEVEL > 4, and RemoteException is swallowed with nothing printed. I'll print all three every time, with the id. For SQLException I'll add getMessage next to the SQL state, because the state code on its own tells the reader too little.